Several names in the game view code say little or read wrong. There is the single-letter FPS parameter in the render and layout classes, the misspelled editor background helper, and the Hungarian-style local for network info. Rename them so the code is easier to read, with no change in behaviour.

In RenderView, setFPS takes a parameter named i. It returns early when the value is zero or negative, and otherwise passes it to setFrameInterval. getNetState stores the active network info in a local called mNetworkInfo. The m prefix suggests a member field, which misleads anyone reading the method. In GameLayout, setFPS uses a parameter named a, measureGamesize uses dis for its DisplayMetrics, and the helper that builds the rounded background is spelled editerShape.

I am only renaming. I rename i to fps in RenderView and a to fps in GameLayout so the two setFPS signatures and the javadoc @param match. I rename mNetworkInfo to networkInfo, dis to metrics, and editerShape to editorShape, and update the caller. The null check and the Wi-Fi and Cellular branches keep the same logic. Because editerShape is private, no outside caller should break, but I will still search the project for other uses. There is no new behaviour to test. Existing tests should still pass, and a build check is enough.